In the query list table, the header row leaves out the first columns: title cells are only built from `offset` onward. Also, enum-coded columns whose value has no entry in the mapping render the text "null". Every column header should appear, and unmapped values should show as a blank cell.

The header loop in QueryListTable walks `fdList` from `offset` up to `length`. Titles at positions below `offset` never get a header cell, so the header row is shorter than the data rows and the columns shift out of line. I'll start the loop at 0 so every entry in `fdList` gets its header. The blank-title-to-&nbsp; handling stays as it is. What `offset` is meant for elsewhere in the class still needs a look, so I'm not removing the field, only this use of it.

For enum columns, `enumMap.get(curName + "_" + curValue)` returns null when the key is missing, and appending that writes the literal "null" into the cell. The empty-value branch already emits &nbsp;, so I'll use the same fallback when the lookup fails. I'll check for a null lookup rather than adding a containsKey test first, which would mean a second map access. Tests should check that the header cell count equals `fdList.size()` when `offset` is non-zero, and that an unmapped code renders &nbsp;.